In the dark share dialog, the app rows use the activity's dark text colour, so the app names are hard to read against the dark background. The labels should follow the dialog's own theme and match the colour of the dialog's title text.

MyAdapter.getView inflates android.R.layout.activity_list_item with LayoutInflater.from(context), where context is probably the activity it was built with. The row therefore resolves its text colour from the activity theme, which gives dark text. The dialog is dark, so the label in android.R.id.text1 nearly disappears. Inflating with parent.getContext() makes the row use whatever theme the ListView inside the dialog carries. Another option would be to hard-code a light colour or pass a themed context into the adapter. I prefer the parent's context because it follows the dialog without any extra wiring, and the adapter keeps working if it is ever hosted elsewhere.

The PushTest share test should pin this down. It should take the first row from the adapter and compare its label's current text colour with the title's colour. The title is probably the first child of the ListView's parent in the dialog layout. That assumption about the dialog layout still needs a check. The existing one-app count and click-through checks stay as they are.